Order and product names are passed to the card payment request as-is. Names containing spaces, Korean text, or characters like & or = can break or corrupt the query string. The PG should receive the exact names the caller supplied.

CreditAuthData builds the request URI by appending key=value pairs to uriBuf. Today orderName and prodName go in raw. These are free text and often Korean, so a space, '&', '=', '#', or a non-ASCII character can split the parameter, start a new one, or cut off the rest of the query. The PG then gets a wrong or missing order_name or prod_name, or extra fields built from the name. Android's Uri.encode already percent-encodes every unsafe character as UTF-8, so wrapping both values in it fixes this in place. That is simpler than switching the whole build to Uri.Builder.

The other fields look like codes and numbers and are left as they are. Whether values such as the business number ever need encoding still needs a look. I should also check that the receiving side decodes the query, so names don't arrive double-encoded. A test should build the URI with a name like "상품 A&B=1" and check that order_name and prod_name parse back to exactly that string, with no extra parameters.